The success-path parsing in Request_UserAccount sits inside an `if (resultCode == 0)` check. The comment right above it already says the check is always true after the early return. The guard adds nothing and pushes the whole list-and-totals parsing one level deeper, which makes the method harder to read and suggests a branch that can never be taken. Please flatten it so the parsing reads as straight-line code after the early return. Behaviour must stay exactly the same: same fields, same formatting, same failures. Request_ReCharge has the same redundant guard and should get the same cleanup.

Right now, once the response passes the early return, the method re-tests `resultCode == 0` and does all of its real work inside that block. The block builds a new `list` of `UserAccountInfo` from the "list" array. For each entry it reads uid, id, order_ids, type and the four `from_*` amounts, and turns `ctime` into a "yyyy-MM-dd HH:mm:ss" string. It then builds `accinfo` from the "info" object and attaches the list to it. The comment above the block says the condition always holds at that point, so the `if` is dead structure. It adds an indentation level and makes a reader hunt for an else path that doesn't exist.

The fix is to drop the guard and pull its body out one level, with no other edits. I considered turning the check into an assertion or keeping it "defensively". Either would keep hinting that a non-zero code could reach this point, and the early return is what actually handles that. Inverting it into another early return would duplicate the one that already exists. Removing it is the honest shape. I'm keeping the statements, their order and the inline comments word for word, so the only visible difference is indentation. The "Always true after the early return above" line then refers to a condition that's gone, so it probably deserves rewording or removal. That is cosmetic.

Every failure path stays exactly as it is now. A list entry missing `ctime` still makes `getLong` throw, which fails the whole page through the existing catch that sets the error flag and result code "99". A missing "info" object still throws after `list` is built, leaving `list` set and `accinfo` unset. The `SimpleDateFormat` is still created per entry with the device's default time zone and locale, and the seconds-to-milliseconds multiplication is untouched. These behaviours are worth looking at separately. I'm deliberately not mixing them into a restructuring whose whole point is to be behaviour-neutral, so the change can be reviewed as pure movement.

Request_ReCharge has the same pattern: an `if (code == 0)` around reading "info" as a string, storing it in `path`, and parsing it with Gson into `rechargeResult`. I'll flatten that the same way. While there, I'll rename the local `infolist` to `info`, since it holds a JSON string and not a list. In Request_QueryMsg there's a throwaway local that only holds the formatted date before being assigned to `messageInfo.st`. I'll inline it, which fits the same tidy-up and also changes nothing observable.

I should check that nothing between the early return and the old guard reassigns the result code or has side effects that the guard was quietly protecting. The comment claims it doesn't, but I'll confirm that in the surrounding method before relying on it. The same check applies to `code` in Request_ReCharge.

A test should pin down that the refactor is invisible. Feed a successful user-account response with a couple of list entries, including a known `ctime`. Then assert every field on the models and on `accinfo`, and that `accinfo.list` is the built list. Compare the formatted time under a fixed default time zone so the assertion is stable. Also cover a response missing "info" and one missing `ctime`, and assert the error flag and "99" code as before. Cover a response that takes the early return, and assert it still returns without populating `list` or `accinfo`. A matching pair of success and early-return cases for the recharge parser would lock that one down too.